Users cannot delete their own account from the app. We want an account-cancellation flow in settings. It should explain what cancelling means, ask the user to confirm, and then ask the backend to destroy the account. That gives users a way to leave the service entirely.

The repository already wraps each user endpoint the same way. It calls the userExtraInfoApi method with getJsonRequestBody(), runs ApiResponseTransformer and RxScheduleMapper.io2main, and pushes either the response or getErrorResponse(e) into a MutableLiveData. It also tracks the Disposable in compositeDisposable, so release() cancels it. There is no call for account destruction yet. The backend exposes a user/destroy POST, so I add a destroyAccount endpoint to the API interface that returns ApiResponse<Object>. Then I add a repository method of the same shape as modifyUserInfo and friends, and pass it through UserExtraInfoViewDelegate.

I'm not adding a special path for this. Reusing the pattern keeps cancellation on clear and error mapping consistent, so the screen only has to observe a LiveData. The body carries no fields beyond what getJsonRequestBody provides, which probably supplies the session context. The new DestroyAccountActivity drives the request behind a checkbox and a second confirmation. On success it logs out, notifies web views, and returns to the main page. A test should check that a failed call yields an error response rather than an exception, and that nothing posts after release.